In the search results photo/gallery view, tapping "Open House" on a listing that has exactly one open house shows nothing. The event is logged, but no schedule picker appears, so the user cannot pick the time or add it to the calendar. A listing with one scheduled open house should offer that time just as listings with several do. A listing with no schedules should still show nothing and should not crash.

In handleAction, the code builds a string array sized from scheduleList, treating a null list as size zero. It then loops over scheduleList without checking for null and opens the picker only when count is greater than 1. That threshold is why a single schedule silently does nothing. The doc comment even says this is the current behaviour. The loop is also inconsistent: the array sizing allows for a null list, but the enhanced for would throw on one. I'll lower the threshold so the picker opens when count is greater than 0, and guard the loop with a null check. That way a null list gives an empty array and the dialog is skipped, matching the sizing logic. I'll update the doc comment to match.

The same unguarded loop over a possibly null schedule list appears in the other detail and adapter screens. I'll add the same null guard there. A test should open the gallery on a property that has one open house and tap "Open House". It should then assert that the latest dialog's list has exactly one item, and that clicking it fires an ACTION_EDIT intent for the calendar.